The observer that loads a compressed profile image file into a bitmap for the edit-profile cutout is written against library types and methods with unclear short names such as i_2, c_2.h, M, f, w, H, and an observer interface with methods a and b. That makes it hard to read, maintain and check against the Glide and RxJava docs. It should use the libraries' real public API with the same behaviour.

Today ImageFileObserver implements vn.d_2 and ignores the subscription callback a. In b it casts the emitted value to a File and checks AppUtils.isActivityAlive on the activity. Only if the activity is alive does it build a Glide bitmap request for the file's absolute path, applying l_2.a and w() before handing the request to BitmapTarget via H. Reading the surrounding intent, that is RxJava's Observer with onSubscribe and onNext, and Glide's with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and into. So I will implement io.reactivex.Observer, take a Disposable, and spell out the Glide chain with those names, importing RequestBuilder and DiskCacheStrategy.

I am keeping the casts and the alive guard exactly as they are. The comment says a dead activity drops the file and produces no cutout, and I am not changing that. CutoutFileObserver uses the same pattern and is being renamed the same way, so I will keep the two consistent. The other Observer methods (onError, onComplete) and the unused mg.c_2 constructor parameter still need a look to confirm they compile against the real interface. A test should check two things. With a live activity, an emitted file reaches BitmapTarget as a bitmap. With a dead activity, nothing loads.